In the live player's fast-switch view, selecting a tab by name scrolls to the wrong place when there are only a few tabs. The large-offset scroll is meant for the looping list, but the short, non-looping list gets it too and is left in a bad position. Selecting a tab by name should land on that tab whether or not the list loops.

In the method that finds a tab's position with indexOfTabPositionByName, the code checks only that mTabNameView is non-null, the position is non-negative, and tabName is non-null and non-empty before it scrolls to an offset near the middle of the int range (1073741823) rounded to a multiple of the tab count. That trick only makes sense when mTabAdapter reports Integer.MAX_VALUE items, which the new comment says happens with more than seven tabs. With fewer tabs the adapter is probably a plain, finite list, so scrolling to such a huge position overshoots. I gate the looping branch on mTabAdapter.size() == Integer.MAX_VALUE. That condition mirrors how the adapter itself is set up, so I prefer it to repeating a tab-count threshold here.

When the condition fails, control should go to whatever branch already handles the non-looping case. That path still needs a look to confirm it scrolls straight to the index. The comment is updated to say when looping applies. A test should cover seven or fewer tabs, which should land on the exact index, and more than seven, which should land on a middle-range position whose value modulo the tab count is the index.